The level list screen can crash when the system saves its state while the fragment has no view, for example when it sits on the back stack. A saved scroll position can also be applied again on later list updates. Saving state should work with or without a view, and should keep any pending scroll position.

Right now onSaveInstanceState calls requireView() and reads findFirstCompletelyVisibleItemPosition from the recycler's GridLayoutManager. When the fragment's view has already been destroyed but state is still being saved, as happens on the back stack or during a second save, requireView throws. Separately, the code that runs once the adapter holds the list scrolls to scrollPosition whenever it isn't -1, and it never resets the value. So every later list delivery jumps back to the restored position, and the scroll is meant to happen only once.

My plan is to clear scrollPosition to -1 right after the one-time scroll. In onSaveInstanceState I'll read the view, recycler and layout manager with null-safe calls. If any of them is missing, I'll save the current scrollPosition instead, so a restored but not yet applied position isn't lost. The -1 from findFirstCompletelyVisibleItemPosition still means "no position". A test should save state with no view and with a pending position, check that the position survives, and check that a second list update doesn't scroll again.